In the request formatter, each value read from the HashMap<String, String> is cast to String, even though the map's type already guarantees that. The casts make the code noisier, and the existing comment even calls them pointless. They should go, and the serialized output has to stay exactly the same. The same kind of redundant cast elsewhere in the codebase deserves the same treatment.

Right now the request is cast to HashMap<String, String> and stored in getStringData. Every field (keyword, serial number, msisdn, device type, imsi, imei, user agent, major version, minor version, locale) is then read with get() and cast to String. Because the map's value type is already String, get() returns a String and each cast changes nothing. The comment above the block admits as much. So this is cleanup: I remove the ten casts and cut the comment down to the part that still carries information. An absent key still returns null, and append still writes it as "null". The joining of fields with ":!:" stays as it is, so the output string is unchanged.

I leave the unchecked cast of the request to the map alone, because it is the one cast that actually has an effect. The comparator in AccountPayeePaymentResponse has the same pattern, since lhs and rhs are already typed as Payment, so I drop those casts too. A test only needs to confirm that a fully populated map, and one with a missing key, serialize to the same strings as before.